Call sites that set a FontTextView's typeface pass bare integers such as 5, 7, 9 or 2. Nobody can tell which weight a number means without looking up the mapping, and a wrong number slips by unnoticed. Callers should state the intended weight by a readable name everywhere.

In HomeFragment's banner adapter, onCreateHolder builds a FontTextView and calls setFontTextView(context, 5). The literal 5 gives no hint of the weight. The same magic numbers appear across the app. 5 is used for banner and notice text, 7 for a selected filter button, 9 for regular body text and 2 for dialog and section titles. I want named constants on FontTextView: FONT_LIGHT, FONT_MEDIUM, FONT_REGULAR and FONT_BOLD. Each call site should use them. Using an enum would change the setFontTextView signature and every caller. Constants keep the int API, so behaviour stays identical.

The key risk is mapping each number to the right name. I need to check FontTextView's internal switch and confirm that 5 is light, 7 medium, 9 regular and 2 bold before I swap them. The rest of this block stays as it is: the layout params, the gravity and the c_666666 colour. The matching call sites in CategoryFragment, HeaderNoticeBoardBinder, MultiStylePresenter2, ButtonBinder, ReHomeFragment, OrderDetail1Activity, ChoiceRegionVM and CustomsView change the same way. A test should pin down that each constant resolves to the same typeface the old literal did.